AddToCartTask still reaches CartManager and the Retrofit call through names that no longer read clearly or no longer match their APIs. The mixed-case "add to cart" flow has to keep working: analytics labels the action correctly, and the item is posted to the cart and saved. The task should use the current, readable names, like the rest of the codebase.

Right now AddToCartTask builds its analytics payload by looking up the cart with CartManager.getCart(merchantId). It sends the add-to-cart request by calling a single-letter method, a(), on the call that restInterface.addItemToCart returns. Neighbouring classes are being moved off opaque or outdated names: jobManager.a becomes addJobInBackground, wineClubId becomes clubId, and so on. In this class the cart lookup is keyed by merchant id, so I want the name to say so. The opaque a() should be the standard execute(), which runs the request synchronously on this background Runnable and returns the retrofit2.Response that isSuccessful() and body() are read from.

I am only renaming. The "Add to cart" / "Checkout" choice still depends on whether the lookup returns null. The cart key still falls back to defaultCartKey. I still need to check that CartManager really offers getCartByMerchantId with the same null-when-absent behaviour. I also need to check that every other caller of getCart has moved. A test should confirm that a merchant with an existing cart logs "Add to cart" and one without logs "Checkout", and that a successful response still reaches CartManager.saveCart.